The v2 screens run their own login gate on top of the app's login. A user who is already logged in has to sign in again before paying for a service or starting a free consultation. The v2 screens should take the app's existing login, so a logged-in user goes straight through.

Today, in ServiceV2JobTest, tapping "提交并支付" on the form, or "发起咨询（0元）" for the free item, leads to a sign-in, and the test has to call Screens.signIn with the phone number before PayModeActivity or AdviceWaitActivity opens. That second login is the problem. The user already logged in by token when the app started, so the v2 gate asking again is redundant. I'll make the v2 screens read the app's login state instead of keeping their own. I won't teach each test to sign in. The same extra step turns up in the content, discuss, message, case-source and My-page tests, so all of those change together, and Screens.signIn probably goes away once nothing calls it.

For this file, the tests should show that after submitting the form with the logged-in user, the pay screen opens straight away and shows the service and its price. The free consultation should open AdviceWaitActivity showing "王五律师", the question and "律师正在赶来，请耐心等待", with no sign-in step in between. The signed-out case still has to hold. The message tab test gets there by having the session kicked offline by another client.